The representada list in the check-in switch screen builds each row's label and a fixed click handler through shared helpers that pick their behaviour by a numeric kind. Two rows use two different kinds for what is probably the same thing, the row's label. The placeholder click is an indexed action whose meaning is not clear from the call site. The rows should show exactly their label text, and the placeholder click should plainly do nothing. Then a renumbered or reshaped helper elsewhere cannot quietly change what this screen displays or does.

Inside `SwitchLambda`, the branch that iterates the `RepresentadaRow` list from `this.extra` wraps each row's label in `s0.q_2.e(...)` with `new LabelContent(row, 1)`. The selectable variant further down passes `new LabelContent(row, 2)` to `r0_2.c`. One `onClick`, remembered through `composer.h()`/`composer.I()`, starts as `new IndexedAction(2)`. What each kind does lives in those helper classes, not here. I'd bet both `LabelContent` kinds just render the row's label, but I'll confirm that before swapping them. That dependency on a number is the weak point: it depends on a switch in another class staying aligned.

I'll build both labels as `new LabelText(row.label, 0)`, so the text comes straight from `row.label` and both rows use the same kind. The placeholder handler becomes `NoOpAction.INSTANCE`. I need to check that `IndexedAction(2)` really was a no-op and that `NoOpAction` satisfies the `w8.a_2` cast in the later call. A singleton is enough because the remembered slot only stores it once. Once nothing here uses `LabelContent` or `IndexedAction`, both imports go. I also need to check how `LabelText` resolves from this file, since its import location isn't settled by what I change here.

The composable keys stay as they are: -2144579422 and 2140343736 for the labels, and the `P`/`H` group markers around `onClick`. That keeps the slot-table layout stable. The per-row handler keyed on `viewModel` and `row` is untouched. A test should render a list of two representadas. It should check that each row's text equals its `label` in both the plain and selectable variants, and that tapping the placeholder changes no state.